Once the progress dialog has been shown and dismissed, the dialog helper keeps holding it, and with it the Context it was built for. Later calls from another screen re-show that stale dialog. After a dismiss, the next show should build a fresh dialog for the caller's context, and the old context should be released.

Today showProgressDialog relies on dialog being null: show() throws and the catch builds a new dialog for the given context. That only happens on the very first call. dismissProgressDialog calls dialog.dismiss() and leaves the static field set. So every later show re-displays the first dialog, tied to the first context, and ignores the new justback. The static field also keeps that context alive for as long as the process runs.

The smallest fix is to clear the field to null right after a successful dismiss. Then the existing null-driven build path in showProgressDialog runs again on the next call. I keep the current try/catch structure rather than reworking it. A second dismiss with nothing held still just prints a stack trace. I'll update both doc comments to say this. Tests should check that show, dismiss, show with another context builds a new dialog that applies justback, and that a double dismiss does not crash.